The data holder for the "more apps" entries on the start screen is named ProjectMetadata. That name suggests editor project data, but the class only carries promoted-app fields such as id, url and name. Readers of the adapter and activity are misled about what the list holds. The class should have a name that says what it is.

ProjectMetadata in app.editor is a plain holder whose fields stay null until assigned. StartApiResponseListener fills one per API entry and adds it to StartActivity's static adItems list, and MoreAppAdapter binds these entries to rows. Nothing about it concerns editor projects, so I am renaming the type to MoreAppItem. Renaming is cleaner than leaving the class and commenting it, because the type appears in field declarations, the adapter constructor and the static list, and readers see the type name there. Fields and behaviour stay as they are.

In this adapter the import, the constructor's items parameter and the items field all switch to the new type. StartActivity's import and adItems, and the listener's import and instantiation, change as well. The listener's local variable is still called projectMetadata. That is harmless, but it could be renamed later. Other references to the old type probably need a search across the project, including anything that reflects on the class name. There is no behaviour to test beyond the build compiling and the start screen list still populating.